The shared state on the main game activity is being renamed across the project: the draw-state counter, the sound on/off flag, the unit index, the money-versus-credit display flag, the volume level and the two number formats used for the balance. The state-cycle click listener still uses the old names, so it stops compiling once the rest moves. It also looks up the balance text through a different view id than the other listeners, which use the txt_money view. It should match the rest of the code, with unit, volume and speed cycling behaving exactly as before.

This listener has three branches on its mode. Mode 0 cycles the betting unit, mode 1 cycles the sound volume, and the default branch bumps the speed level. Each branch reads and writes fields on the activity directly: drawPhase, soundEnabled, unitIndex, showCashAsMoney and volumeLevel. It also uses Main's static wholeNumberFormat and twoDecimalFormat to print the balance. The other listeners and runnables that touch the same state are switching to drawing, isSoundOn, units, showCash, vol, intFormat and decimalFormat. Once Main carries only those names, every old reference here fails to compile.

The fix is a straight rename at each use site, with no change in logic. The unit guard still returns while drawing is above zero. The unit still wraps after 4, so units stays within 0..4 and can index Main.unitMultipliers. Volume still wraps after 5. Level 0 still clears the sound flag and calls autoPause. The stream volume is still (int)(vol * 0.2f * max). Any nonzero level still turns sound back on and plays soundIds[1]. The default branch still plays soundIds[0] only when the sound flag is set, and speedLevel keeps its name. I could add accessors on Main or keep deprecated aliases for the old names. Every other caller I'm updating reads the public fields directly, though, so aliases would just mean two names for one piece of state that could drift apart.

The view id is the one place that is more than cosmetic. This file fetches the balance through R.id.cashText. The result-dialog task already reads R.id.txt_money, and the other callers are moving to txt_money too, including the score runnable that used score1. The balance is probably one TextView, so pointing this listener at txt_money keeps the unit-cycle refresh writing to the same view the other paths update. I still need to check that cashText isn't used elsewhere and whether it can go from the layout. I'm leaving creditsText and handNewControl as they are.

On edge cases, the formatting threshold stays at cash above 999999.0f, which switches to the whole-number format. Credit mode still truncates cash times the multiplier with an int cast. Because this is a rename, the risk is a missed reference rather than a behaviour change. A field I forget to rename fails the build, but a wrong view id only shows up at runtime, probably as a null TextView or an update to the wrong text. The explanatory comments still mention the old names such as drawPhase, soundEnabled, unitIndex and volumeLevel, so I'll go over them as well so they don't mislead readers.

Beyond this file, the menu click listener, ResultTask, ScoreUpdateRunnable and DelayedAction all need the same renames. There are also related ones there: holdFirst to holdCard1, showHand to showWinningHand, resetCardColumn to eraseCardColumn, spareCounter to actionCount and dialogChoice to dialogStep. Any remaining unseen callers of these fields have to be found by building the project and searching for the old identifiers.

For tests, the behaviour to pin down is the cycling itself. Tapping in mode 0 while drawing is above zero leaves units unchanged. Otherwise units goes 0 through 4 and back to 0, and the txt_money text shows either the formatted cash or the truncated credit value, depending on showCash. Mode 1 walks vol from 0 to 5 and wraps. At 0 the sound flag is false; at nonzero levels it is true, and the stream volume follows the one-fifth steps, for example 9 at level 3 with a max of 15.